The course list adapter uses a custom view holder, but it declares itself with the library's generic holder type. As a result, every bind has to cast the holder by hand, and the adapter has to override holder creation itself just to return its own class. Declare the adapter with its real holder type so binding is type-checked and the manual holder-creation plumbing goes away.

Today AliveListAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type parameter. It overrides onCreateDefViewHolder to build a MyViewHolder from getItemView(mLayoutResId, parent). Then convert receives a BaseViewHolder and casts it to MyViewHolder before calling bindItem. The cast is only as safe as that override. If creation ever returns a plain BaseViewHolder, for example a header, footer, or empty view the library creates on its own path, the cast fails at runtime rather than at compile time.

I'll change the second type parameter to AliveListAdapter.MyViewHolder and make convert take MyViewHolder directly. I'm relying on BaseQuickAdapter being able to instantiate the declared holder subclass itself, probably by reflection on the generic argument. That means the onCreateDefViewHolder override and the ViewGroup import it needed can both go. This needs checking against the library version in use, and MyViewHolder must keep a constructor taking a View that the library can call. If MyViewHolder is a non-static inner class, reflective creation has to handle the outer instance, so that is worth a look too. The existing cast inside convert becomes redundant but is harmless. A test should confirm that rows still bind through bindItem and that tapping a row still opens the screen for its course type.